The helper in StatisticView that draws a string fitted into a rectangle (the view title, and the percentage in StatisticPercentage) goes by different names in different copies of the code. The names don't say what it does. It should have one clear, shared name so the copies read alike and are easier to maintain.

In this copy of StatisticView the protected helper is called drawFittedText. onDraw uses it for the headline, passing the title and a rectangle from 0 to width horizontally and from minus a tenth to plus a tenth of the height vertically. StatisticPercentage calls it to draw the rounded-up percent string. The other copy calls the same helper drawHelloRectangle, which tells the reader nothing. I'm giving both the same name, drawTextInRectangle, because it describes the job: put a string inside a given box.

This is a pure rename. The signature, visibility and body stay the same, so drawing behaves exactly as before. Every caller must be updated, including the subclass call sites. Other subclasses that call or override the old name probably exist and still need a look. A test only needs to confirm that the project compiles and the title and percentage still render as before.